The series details screen's view model no longer compiles against the app's current packages and models. Its Failure and Success imports point at a bare `result` package that is not the app's result type. Its state is typed as a wildcard resource, so consumers have to cast. It also sets track media state fields by names that no longer match. The screen should build again with properly typed series details state.

Right now SeriesDetailsViewModel imports `result.Failure` and `result.Success`. Those are not the app's own result classes, which probably live under hamza.solutions.audiohat.utils.result, since the other view models being updated point there. Its `_seriesDetailsState` is a `MutableStateFlow<APIResource<*>>`, so whatever observes `seriesDetailsState` only gets a star-projected payload. The fix is to switch to the app's result imports and type the flow as `APIResource<SeriesDetailsResponse>`. That matches how AuthorViewModel, RatingViewModel and VideoDetailsViewModel are being tightened to their concrete response types.

In `getMediaItem` and `playerSpeedChange`, the copies use `mediaItem` and `playerSpeed`. TrackMediaState probably names these fields `mediaPresentationModel` and `speed`, so I'll use those names. That class still needs a look to confirm. I'm not adding fields to TrackMediaState, because renaming at the call sites keeps one source of truth. The `updateSeekBar` copy and other `.copy` calls should be checked for the same mismatch.

Whatever collects `seriesDetailsState`, probably SeriesDetailsFragment, may currently cast the payload. It should be updated to use the typed value. Any repository call that emits into the flow must return `APIResource<SeriesDetailsResponse>`, or it won't compile.

A test should check two things. A success from the repo should show up as a typed SeriesDetailsResponse. `playerSpeedChange` and `getMediaItem` should each update only their own field of TrackMediaState.